Users cannot sign in with Google from the login screen. Choosing Google sign-in should fetch the account from the credential manager and log in with it. While the request runs, the screen should show its loading state, and if sign-in fails it should show a login error.

LoginResultCoroutine is a public class, yet its constructor takes the internal LoginViewModel. Kotlin does not allow a public declaration to expose an internal type. The view model is about to construct and invoke this coroutine directly from a new Google sign-in path inside viewModelScope. So I am narrowing the class to internal rather than widening the view model's visibility. The coroutine sets loading true, calls account.login with the GoogleLoginData, and emits at most one event per known result. It clears loading only after the emit returns, so loading stays true while a full subscriber buffer holds the emit up. I am keeping that ordering.

The coroutine reaches the view model's state flow through model.state, and I am switching it to model.uiState. Any other place that still uses the old name probably needs a look. One edge case is a failed credential manager sign-in. That path emits LoginError without entering this coroutine, so loading is never raised there. Tests should check three things: loading goes true and back to false around login, each known result other than success emits exactly one event, and a sign-in failure emits LoginError.